The chat content renderer reads a message's attachment and its MIME type through a base attachment type that exposes the MIME type as a field. MessageMedia does not fit that shape today, so message files cannot reach that code. Make every message file usable there and carry its MIME type along.

MessageMedia is an abstract class with no parent and no constructor arguments, and GroupMedia extends it with no arguments. MediaRef is the only concrete file reference and holds mimeType as a data-class property. The content composable works with x83, a Java abstract class whose constructor stores a MIME string in the final field c. A MessageMedia is not an x83, so MessageUi's new attachment field (set from media) cannot be handed to that code as one. I am making MessageMedia extend x83 and passing the MIME type down the chain: MessageMedia(mimeType) to x83, GroupMedia(mimeType) to MessageMedia, and MediaRef passes its own mimeType property to GroupMedia. This makes c the same value as mimeType, null included.

I am doing this instead of adding a wrapper or adapter because the renderer expects an x83 itself. MediaRef is a data class and c sits outside its primary constructor, so equality and copy do not change. Any other subclass of MessageMedia or GroupMedia now has to pass a MIME type and still needs a check. A test should pin down that a MediaRef is an x83 and that c equals mimeType for both a null and a non-null value.